The quiz screens need resource references that are missing from the shared resource-ID registry: a background for an answer option, one for a selected option, and a format string for showing the quiz score. Without them, Java and Kotlin callers cannot reach these resources consistently, so selection state and score display cannot be built.

The registry is a Kotlin object, ResourceIds, with nested objects that expose R values as @JvmField vals so Java code can read them as plain static fields. Drawables are grouped by feature, for example the withdraw icons. There is a FormatStringIds object holding coinValueFormat, and a Text object holding hintTip and wrongAnswer. Nothing yet points at answer_background, selected_answer_background or quiz_score_format, and those resources probably come with the quiz work in other files.

I add a Drawables object for the two answer backgrounds and a Texts object for scoreFormat. Placing scoreFormat in FormatStringIds would fit the existing layout better, and Texts sits right next to Text, which is easy to confuse, so both choices need a second look. I keep @JvmField so Java callers see the same static access as the other entries. Every referenced resource must exist, or the build fails. Callers must switch between the two backgrounds on selection. A test should check that scoreFormat formats the score as expected.